The trailing view-all cell's click handler in DormeTecAdapter is still written against the stock Kotlin runtime classes. The adapter and the other click handlers use the project's own runtime types. The handler needs to compile and behave the same alongside them: run the callback when one is set, and do nothing otherwise.

DormeTecViewAllClickListener currently extends kotlin.jvm.internal.Lambda and implements Function1. In invoke it null-checks the view through Intrinsics. It reads adapter.viewAllClickListener as a Function0<Unit> at click time, calls invoke() if that is non-null, and returns Unit.INSTANCE. The adapter's listener field is probably typed with the project's function type, lf.a_2<bf.l_2>, so the Function0 local no longer fits. The other click handlers, such as ViewAllClick, ClearOnClick, HeaderClickHandler and AddClickListener, are moving the same way, so this one should match them rather than be bridged with an adapter or a cast.

Concretely, I swap the base class to mf.l_2 and the interface to lf.l_2. The parameter check goes through k_2.g with the same "it" label, the listener is invoked with d(), and the handler returns the singleton bf.l_2.a. The names are unclear, so I am relying on the sibling handlers using them identically.

The behaviour must not drift. The listener is still read on each click, and a null listener is still a silent no-op. A test should pin down three things:
- a click with no listener returns the unit singleton without throwing;
- a click with a listener set calls it exactly once;
- a null view still fails the parameter check.